The accuracy enum is being renamed from AccuracyRequirement to LocationAccuracy across the codebase. The priority helper still extends and matches on the old name, so it no longer compiles against the renamed type. It needs to follow the rename and keep its ordering exactly as it is.

The helper accuracyPriority is an extension on AccuracyRequirement that maps NO_REQUIREMENT to 0, ACCURACY_FINE to 1 and ACCURACY_COARSE to 2. Since the enum is now called LocationAccuracy, both the receiver type and the qualified constants in the when branches refer to a type that no longer exists. The fix is to retarget the receiver and the branch qualifiers at LocationAccuracy. The constant names and the numbers do not change. I am not adding a typealias for the old name: the rename is meant to replace it, and a typealias would let stale references linger without notice.

The ordering is odd, because fine ranks below coarse. The comment warns that a higher number does not mean higher accuracy. This change is only a rename, so I am leaving that ordering alone and not "fixing" it here. The when stays exhaustive over the three constants. I still need to check that every caller of accuracyPriority and every other use of the old enum name in the project moves to LocationAccuracy. A test should pin all three values (0, 1, 2) on the renamed type, so that an accidental reordering is caught.